WeChat sharing breaks when the picture it needs is missing or unreadable. An image share should fail cleanly and report failure to Lua with its shareObjId. A link share whose icon is missing should still go out, just without a thumbnail, instead of crashing.

Right now `sendImg` passes whatever `BitmapFactory.decodeFile` returns straight into `WXImageObject`, even when it is null. The link path calls `Bitmap.createScaledBitmap` on the result of `getDiskBitmap` without checking it. `getDiskBitmap` only catches `FileNotFoundException` on its file fallback, so a request with no icon path probably fails with some other exception that escapes. For images I will check for null, fire `SHARE_FAIL` with the transaction and stop. For links I will skip the thumbnail instead. A link is still useful without one, so failing the whole share would be too strict. While I am in there, I will widen that catch, close the streams, and stop the JPEG quality loop once `options` reaches 0 so it cannot keep lowering the quality.

In the test, the link case should be a share with shareObjId 8 and only a `linkUrl`. It should still reach WeChat with transaction "8" and `WXSceneSession`. The image case needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise hands back a fake bitmap for a missing file. With that set, an `imgPath` that does not exist must send nothing to WeChat. Lua must then get suc "false" and shareObjId "9".